The header comment of the file that holds the AppIconLoader members kept out of the build no longer matches the code. It still lists themeIcon and loadOwnDrawable as staying here, though AppIconLoader.kt now has them, and it gives one lumped reason for everything else. Someone who wants to bring these members into the build cannot tell which built classes the referenced names correspond to, or what blocks each member. The comment should say accurately what has moved, what each member still depends on, and which of the referenced names already exist in the build under other names.

The file is package unnamed and holds members of AppIconLoader, moved verbatim out of AppIconLoader.kt, that pom.xml keeps out of the build. Its header says AppIconLoader.kt keeps the masks, drawableToBitmap and the weather codes. It then lists scaleAndShadow, themeIcon, loadOwnDrawable, iconFor, launcherAppsButton, loadFromRules, isLauncherIconAllowed and loadList under one explanation. That explanation is a long run of AppItem/SettingsSection fields, helper classes and members of built classes "that no file holds". The only name mapping it gives is LiveIcons to ClockIconUtils.

The problem is that this text is out of date, and it is too coarse to act on. themeIcon and loadOwnDrawable now live in AppIconLoader.kt, so listing them here is wrong. Several names the old text calls missing probably do exist in the build under other names: SettingsSection as ImageConfig, the MainActivity icon bitmaps as ThemedIconUtils.primaryBitmap and its siblings, the LauncherViewUtils members as isLauncherKey/createAdaptiveIcon/resolveIconInfo/createTintedIcon, and so on. I should confirm each of these against the built classes before I write it down. A reader of the old comment would think far more is missing than really is.

I am rewriting only the comment. An alternative is to start wiring these members to the built classes. But what actually blocks each member is behaviour that no file shows. That includes the "glyph" look asked for by SettingsSection.isGlyphStyle, which is not among the ImageConfig styles in CustomiseActivity.STYLES, and ThemedIconUtils.isThemedIconsSuppressed. It also includes a ShadowPainter.getInstance(...).addShadow that does not match the built ShadowPainter, and an IconOverlay whose signature differs from the built one. Guessing those would mean writing behaviour nobody can check. So the right move is to document the mapping and the real blockers, not to bring the code in.

I will structure the comment in two parts. The first part covers what AppIconLoader.kt now has, and repeats that the library internals are in AppIconLoaderInternals.kt. It then gives the full rename table, including the ClockIconUtils field mapping for LiveIcons. The second part gives per-member reasons, with dependencies made explicit. isLauncherIconAllowed blocks loadFromRules, and scaleAndShadow blocks launcherAppsButton. iconFor calls both scaleAndShadow and loadFromRules, and needs loadThemeDrawable, which relies on AppDatabase.getThemeIcons, kept out in ThemedIconUtilsPending. iconFor also uses the folder-collage helpers, which are in no file. loadList depends on BackgroundTask4's mode-1 constructor, kept out in BackgroundTask4Pending, and on DeviceUtils.spanCount and LargeIconLoader.computeCellBounds, which are in no file. Chaining the reasons this way shows which member to unblock first.

One edge case is that some pieces already exist in the build while the code that calls them is still blocked. IconCallback is ItemListUpdater, and ShadowHelper's wrappers are BitmapCache.renderStyled/applyEffects. I state these as mappings so nobody assumes they also need building. Every name I put in the table has to be checked against the actual class. A wrong mapping in a comment meant to guide porting is worse than none.

Nothing else has to change. The code and imports in this file stay as they are, and the file stays excluded. There is no behaviour here to test. The useful check is a manual cross-reference: each identifier the comment calls built should resolve in the built sources, and each one it calls missing should not.